The message API still builds its request parameters as maps with loosely typed (Object) values. It sends these to the shared request helper, which probably expects string-valued parameters. This affects the notice count, sending a private message, the contact list and both system-message fetches. The mismatch can stop the message calls from compiling against the request layer, or let a non-string value slip into a form request. Every message request should pass plain string key/value parameters, checked by the compiler, and send the same fields as today.

Five methods in MessageApi build a HashMap typed as Map<String, Object> and hand it to requestData. These are requestNoticeCount, sendPrivateMessage, getSystemMessageList (which passes an inline empty map) and the two getSystemMessage overloads. The values are already strings in practice. "uid" is built as ""+chatuser, "content" comes from content.getMessage(), and "ticker" comes from TickManager.getTick, though I still need to check that those two return String. The problem is only the declared type. Java generics are invariant, so if requestData in BaseAPI takes Map<String, String>, as it probably does, a Map<String, Object> cannot be passed to it at all.

I could widen requestData to accept Map<String, ?> and call toString on each value. That would hide mistakes, such as an int id or a null turning into the text "null", behind a runtime conversion. Declaring the maps as Map<String, String> lets the compiler catch any value that is not a string. It also keeps the wire format the same as now.

Some things need a look before I make the change. The recipient id in sendPrivateMessage comes from the message's own chat user, not from chatUser. If that put passes an int, it needs ""+ like "uid" does. Null values, for example a ticker that was never saved for a chat user, behave as they did before; this change does not touch them. Other API classes that call requestData probably need the same retyping. A test should check that getSystemMessage sends "uid" and "ticker" as strings, and that sendPrivateMessage sends the content and the recipient id unchanged.